When a session asks for WEALTH_IL_PERIODIC_INTEREST_SELECT_cl again, INSTANCE returns the cached runtime without running init. Values left over from the previous call carry into the next one. Each INSTANCE call should give back a runtime in a fresh state, whether it came from the cache or is new.

Right now INSTANCE looks up "WEALTH_IL_PERIODIC_INTEREST_SELECT_cl" in the session's runtime cache. It builds and initialises a new instance only on a miss, and hands a cached hit back as is. Its javadoc says exactly that. A reused runtime therefore keeps whatever state its last invocation left behind. The fix is to call init(session) on both paths. init already creates the variables for a new instance, and it is meant to reset them on a cached one. I'll update the comment to say so. I'm making the same move in the sibling runtimes, so every INSTANCE behaves the same way.

I'm keeping the cache rather than dropping it and building a fresh object each time. Reuse still saves allocation, and init is where the variable setup already lives. I should still check that init really does reset a cached instance rather than add to it. A test should call INSTANCE twice on the same session, change some state in between, and check that the second call returns the same object with its state reset.